When the camp course audio screen opens with no network, it only shows a toast and leaves the loading spinner running, so the user is stuck with no way to try again. The screen should show the no-network retry view in place of the spinner.

Right now `requestCourseDetail` in `CampCourseAudioActivity` checks `WDCommonUtil.checkNetwork()`. When there is no network it shows a toast with `wd_network_not_tip` and returns. Its own comment says the loading overlay stays as it was, with the spinner visible. Nothing hides the spinner or shows a retry, so an offline user sees a spinner that never ends. My fix is to call the existing `showLoadError` in that early-return branch, passing `wd_empty_not_network`, and keep the toast. As I understand it, that swaps the overlay's spinner for the retry view, but I still need to confirm that it hides `progress_bar` and shows `ll_not_network` as expected. Reusing this helper keeps the offline case in line with other load failures, so I don't have to toggle views by hand. I also need to check that the retry path calls `requestCourseDetail` again, so a second offline attempt lands back in this same branch.

The stale comment has to be rewritten so it describes the new behaviour. For the test, I'll add a case to `CampJobsTest`. It sets the active network info to null through the Robolectric `ConnectivityManager` shadow, launches `CampCourseAudioActivity` from a caller, and follows the started activity. It then asserts that `ll_not_network` is VISIBLE and `progress_bar` is GONE. That pins down the exact state of the overlay, not just the toast.